The product detail screen's A+ widget code no longer builds, because it still uses old property names on the card and A+ widget models. It should build against the current model names and behave exactly as before: first-item position tracking and the expanded "view more" state.

In the A+ widget loop the fragment assigns `firstAPlusProperty` to `aPlusWidget.firstItemPos`. In the branch that marks every `PDP_A_PLUS_WIDGETS` item, it sets `viewMoreClicked = true`. The nearby lines already use `isFirstItem`, `isAPlusVisibility` and `isAPlusImageVisibility`, so the models probably now expose these flags with an `is` prefix, and the two old names are what break the build. `isFirstItemPos` holds an integer index despite the prefix. The name is unclear, but I follow the model rather than rename it there or add alias accessors, which would only keep two names alive. I keep the values and conditions the same.

The same rename reaches other callers. The adapters' `showExpandValue` needs `isAPlusImageVisibility`/`isViewMoreClicked`, and the info-graphic activity needs `isFromManualEntry`. Those change alongside this file, and I should search the project for any remaining old names. A test should check that after the expand path every A+ item has image visibility and view-more set to true. It should also check that each A+ item's first-item position equals the index of the first A+ card.